The employee setup tests carry their own private helper that loads an FXML view and applies CSS so the tab content is laid out in the scene. Another test class probably already has an identical helper for the same job, so the logic is duplicated. Duplicated copies can drift apart, and a later fix to one may never reach the other. The wanted outcome is one shared way of loading a laid-out view for these UI tests. The employee setup tests should use it, keep their behaviour unchanged, and lose their own copy.

Right now EmployeeSetupTest defines a static view(String) method. It calls TestSupport.load, then runs applyCss on the loader's root Parent on the FX thread through fx(...), so the tabs' skins are created and their content is in the scene before the test looks up fields. Three tests use it: registering an employee, editing a seeded row, and the empty-field validation case. As far as I can tell, MaterialStockingTest has a static view(String) with the same purpose. Keeping two copies is the whole problem here.

I am pointing the three call sites at MaterialStockingTest.view("EmployeeSetup.fxml") and deleting the local method. With it goes the javafx.scene.Parent import, which only the cast inside that method used. The cheaper alternative would be to move the helper into TestSupport, where load already lives. I am leaving that out to keep this change to one file. It also avoids touching whatever else depends on MaterialStockingTest.view. The downside is that one test class now depends on another test class, which is a little odd. Moving the helper to TestSupport later is easy.

Before I rely on it, I still need to confirm a few things about MaterialStockingTest.view. It has to be reachable from this package, meaning package-private or public and static. It also has to apply CSS the same way, otherwise the lookups in type and table could fail because tab content is missing. If its signature or its exception handling differs, the call sites may need to change. The behaviour that matters stays the same: after loading, fields inside tabs can be found by id. No new test is needed. All three existing tests passing unchanged is the check that the shared helper does the same layout work.